While a stroke code is still being typed, the digit keys switch to showing candidate characters as soon as any candidates exist. This hides the stroke labels the user needs to go on typing. The digit keys should show candidates only once a selection can actually be made. Until then they should keep their normal labels.

Right now updateCandidates relabels keys '1' through '9' with state.page() whenever the candidate list is non-empty. Blank labels fill any slot past the page size. This happens even while the user is mid-code and still needs those keys as stroke digits. A selection only makes sense once the code is closed with # (state.selecting) or has reached Composer2.MAX_CODE. Before either, the key labels mislead the user. The candidate bar is another matter: it should keep showing state.candidates and the cursor either way.

So I'll gate the relabelling on that condition and call resetKeyboard() otherwise, rather than leaving stale candidate labels from an earlier update. I'll use >= on the length, not ==, so an overlong code still counts as full. The empty-candidates early return stays as it is. One case to probably check is the recent-characters offer in LatinIME, which fills candidates after a single digit while not selecting. With this gate, those candidates show in the bar only and the keys keep their labels. A test should pin down both states: a partial code keeps the default key labels while the bar lists candidates, and a #-closed code or one at MAX_CODE puts the page on the digit keys.